The periodic interstitial timer in JSMain, and in the other screens that use one, keeps running after the screen is destroyed. Each time the activity is created, for example on rotation, another background scheduler starts, and none of them ever stops. That leaks threads and keeps the old activity alive. Each screen's timer should stop when that screen is destroyed. Separately, JSMain configures the sub-page WebView using the main WebView's settings object, which looks wrong and should be fixed.

Right now onCreate builds a ScheduledExecutorService as a local variable when ads are not disabled. It schedules the ad runnable at a fixed rate, first after 150 s and then every 150 s. Nothing keeps a reference to it, so onDestroy can only set inBackground to 1. That flag stops the runnable from showing an ad, but the executor thread keeps ticking and holds the anonymous Runnable, which probably captures the activity. A recreated activity then adds yet another executor. I'll promote the executor to a field and call shutdownNow in onDestroy, guarded by a null check, because the field stays null when ads are disabled. I prefer shutdownNow to plain shutdown because a periodic task would never finish by itself, and shutdownNow also interrupts a tick that is running. Leaning on the static flag alone is not enough. It is shared across instances, and it doesn't free the thread. I'll update the comment so it no longer says the executor lives as long as the process does.

MainActivity and the js_quiz screens follow the same pattern and need the same field-plus-shutdown fix. In JSMain, webSettings1 is read from mainwv although the next lines configure subwv. I'll point it at subwv. A test should show that after onDestroy the executor reports isShutdown, that with ads disabled onDestroy does not crash, and that rotating the screen several times does not add scheduler threads.